Calls to DialogPage.showDialog across the app pass bare integers such as 0, 1 and 4 to pick the dialog style. A reader cannot tell which style a number means without opening DialogPage, and a wrong digit goes unnoticed. Every call site, including the search page, should state the dialog type by name so the intent is readable and harder to get wrong. Behaviour must stay exactly as it is.

The search page shows dialogs in four places: the two network-not-connected checks in listeners, the not-connected branch at the start of doSearch, and the empty-search-content case. Every one passes 0 as the type. Elsewhere in the app, 0 is the info dialog without buttons, 1 is the variant with a button (used with showDialog3 in MainActivity), and 4 is the info dialog without an icon. I'm giving these values named constants on DialogPage. An enum would be more type-safe, but showDialog takes an int and has many callers, so int constants keep the signature and the behaviour the same.

In this file each 0 becomes DialogPage.TYPE_INFO_NO_BTN. The message strings and callbacks stay as they are. TYPE_INFO_NO_BTN has to equal 0 exactly, or these dialogs quietly change style. VideosPage, VideoInfoPage, MovieActivity and MainActivity get the same substitution. I should look for any other calls that still pass a literal. A test should confirm the constant values and that each page still shows the button-less info dialog.